The preference lookups in CommonUtil pass a bare 0 as the mode argument to getSharedPreferences. Every call in the class does this: the ad counter, the "don't show today" flags for the event and Naver cafe popups, and the hanger point checks. A reader has to know the Android constants to see that 0 means a private file. Lint and static checks also flag the bare number. I want these calls to state their intent explicitly, with the stored data, file names and behaviour left exactly as they are.

Each helper in CommonUtil opens a preferences file by name and passes 0 as the second argument. This covers isShowAdsRequest and addAdsCount on "SINVATAR", addTodayEventNoshow and getTodayEventShowIndex on "share_today_event", and addTodayNaverCafeNoshow and getTodayNaverCafeShowIndex on "share_today_navercafe". It also covers isFirstInstall on "SAVE_HANGER_POINT" and setTodayHangerReward on "TODAY_HANGER_POINT". The value 0 is Context.MODE_PRIVATE, so the files are already opened privately. The number just doesn't say so.

The problem is readability and tooling, not behaviour. A reviewer seeing 0 cannot tell at a glance whether the author meant private, or meant some other mode and got it wrong. Static analysis tends to warn on a literal in that position. Using the named constant removes that doubt. It also means a search for MODE_PRIVATE finds every preferences access in the class.

I'm replacing the literal with Context.MODE_PRIVATE at each call and changing nothing else. Two other approaches suggest themselves because the names repeat. One is to pull the file names into shared constants. The other is to add a small helper that returns the preferences for a given name. Either would cut duplication, but either widens the change past what is asked. A typo in a shared constant, or a mismatched name, would silently point a reader and a writer at different files. For example, addTodayEventNoshow and getTodayEventShowIndex must keep agreeing on "share_today_event". I keep the name strings exactly as they are so the existing stored values stay readable after an update.

Since MODE_PRIVATE equals 0, the value passed at runtime is identical. No existing file is reopened differently, and no user loses counters, "no show today" dates or hanger point state. The null checks on shardPre stay as they are. I'm not touching the default values given to getInt either: 1 for the ad counts and 0 for the install and give counts. The date formatting with "dd-MM-yyyy" and Locale.getDefault() is also unchanged. The compiler resolves the constant at build time, so there is no cost at runtime.

Other classes in the project may open these same files, or others, with a literal 0. That still needs a look. For consistency they probably deserve the same treatment, but the files behave the same either way. Whatever mode those callers pass, the mode here does not change, so reads and writes across classes keep matching.

A test mainly needs to pin down that behaviour is unchanged. First, calling addAdsCount and then isShowAdsRequest for the same key should still see the incremented count from "SINVATAR". Second, after addTodayEventNoshow and addTodayNaverCafeNoshow, the matching getTodayEventShowIndex and getTodayNaverCafeShowIndex should report today's date as stored. Third, isFirstInstall and setTodayHangerReward should read and write the same keys as before. A Robolectric or instrumented test could also seed a file under each name before the change and confirm the helpers still read the seeded values afterwards. That guards against anyone later mistyping a file name during a cleanup like this.